Several test classes each keep their own private helper that gathers the visible texts under a view, and the copies differ subtly, some dropping empty strings and some not. The Flutter jobs test should use the shared test driver's text collection instead of its own copy.

FlutterJobsTest has a private texts(View root) that walks find(root, TextView.class) and returns every TextView's text, empty ones included. CategoryJobsTest, AuthJobsTest, LaunchJobsTest and ShopJobsTest each carry a similar helper. Some skip empty texts and some recurse by hand. The shared AppDriver already supplies find, so the text gathering belongs there too. I am replacing all these copies with statically imported AppDriver.texts, plus allTexts for the callers that want every text. FlutterJobsTest takes texts, the same one CategoryJobsTest moves to. Its old copy is gone, and so are the imports it leaves unused: View, ViewGroup, TextView, ArrayList, and the Activity import, which is probably unused already.

One thing needs a look. If AppDriver.texts drops empty strings, as CategoryJobsTest's old helper did, then FlutterJobsTest's results no longer contain empty entries. That is harmless for contains-style checks but not for positional or whole-list comparisons, so I need to check how the Flutter assertions use the list. The existing Flutter tests should pass unchanged, and that is what confirms the switch.